Some comments in the chat screen explain named constants by their raw numeric values, for example that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and -1 is Animation.INFINITE. They restate what the code already says and could go stale. They should be removed or reworded to explain intent only.

In ChatFragment, the menu setup already calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS, yet a comment above it says that 2 is that constant. Similarly, setRepeatCount uses Animation.INFINITE, and the comment above it opens by saying -1 is Animation.INFINITE. The code uses the symbolic names, so the numbers add nothing and tie the comment to framework values the reader never has to know. The first comment carries nothing beyond the number, so I delete it outright.

The animation comment does carry a useful point: the reload icon keeps spinning until updateMenuIcon clears it. I keep that sentence and drop only the numeric prefix. The code is the same either way, so no test is needed. The same kind of cleanup is happening around the ConnectionResult.SUCCESS checks in the activities, and it probably makes sense to look for other spots that annotate constants with their raw values.